Robolectric tests that each build a new app still share static singletons and the cart table. As a result, the cart, currency and view-model state from an earlier test leaks into later ones. Only the checkout jobs test resets this. The cart screen and Firestore checkout tests need the same clean start, so that every test sees a fresh app and an empty cart no matter the run order.

Right now CheckoutJobsTest has a @Before that nulls AppComponent.instance, CurrencyHelper.instance and CartStore.instance. It also clears the private DependencyProvider.instance by reflection and drops the cart table on a single-thread executor, waiting on the future. CartScreenTest and CheckoutFirestoreTest do none of this, so they inherit whatever an earlier test left behind. Copying that block into each class would spread the reflection and field list around, and the next singleton would be missed somewhere. I'll move it into a static helper on the shared Jobs utility and have all three classes call it from @Before. CheckoutJobsTest then drops its now-unused imports.

Clearing the statics is not enough on its own. CartScreenTest builds a HomeActivity that keeps observing the cart table after the test ends, so I'll keep its ActivityController and pause, stop and destroy it in @After.

While another screen is on top, the cart-count event can reach HomeFragment while its view is gone. LoadingObserver2 currently skips HomeFragment whenever its view is null. Instead, updateCartCount should remember the count, return early if tvCartCount is null, and onViewCreated should show the remembered count rather than 0. The tests should then pass in any order.